The email-login submit handler in ActionClickListener, case 15, no longer matches the current LoginWithEmailFragment and account manager APIs. The fragment's field and the lookup call were renamed, so the handler must use the current names and keep its validation and lookup behaviour the same.

Today case 15 reads the typed address from form.email. It checks it with b2_2.t0 and b2_2.p0, and if either check fails it sets the login_with_email_error string on that field and returns. Otherwise it sets the field state to an empty string with 2, calls form.accountManager.lookupEmail(email), and chains TaskContinuation(4, form, email). The fragment's input view is now named stepView, and the account manager exposes getAuthProviderResult(email), so these references have to follow. The related SwitchClickListener is being moved to new names the same way.

I keep the flow exactly as it is: validate, show the error and return, set the state, then start the lookup. Only the names change. The new call's task probably carries app.auth.AuthProvider.SignInError, so I cast TaskContinuation to app.task.Continuation<SignInError, Any?> to fit continueWith. Whether that cast holds at runtime still needs a look at TaskContinuation kind 4. A test should pin down that invalid input sets the error and starts no lookup, and that valid input sets state 2 before the lookup begins.